The small callback and listener classes in the multiplayer and training code keep their owning activity in a single-letter field called `a`. That makes call sites such as `a.showScreen(...)` hard to read and search. They should use a descriptive name, with no change in behaviour.

FullScreenCallback keeps its MultiplayerActivity in a public final field named `a`. When the interstitial is dismissed, it clears `interstitialAd`, shows `R.id.resultMulti` and calls `loadScoreResultScreen()`. Sibling helpers such as ButtonClickListener, DialogKeyListener, TimeoutTask, GoogleTaskListener and the rewarded and FullScreenCallback2 callbacks follow the same pattern. I want to rename the field and the constructor parameter to `activity` in all of them, so each reads the same way and the target is clear at a glance. A local alias or a comment would leave the cryptic name in place, so renaming outright is cleaner.

This is purely mechanical. The order of the three calls in `onAdDismissedFullScreenContent` stays the same. Because the field is public, anything outside the class that reads `.a` on these objects would break at compile time. That still needs a look across the project, though probably nothing does. A successful build is the main check. A test could confirm that dismissing the ad nulls `interstitialAd` and shows the result screen.